When the server refuses a user's token, for example after the session is logged out elsewhere, the app should end the local session and send the user to the login screen. It should not leave them on the main screen with stale login state. A regression test is needed so this behaviour stays in place.

The start-up tests cover the splash and login flows, but none covers a session that the server invalidates while the user is inside MainActivity. I want a test that starts from a logged-in main screen and calls createLoginOut through RetrofitHelper.getApiInterface() with an encrypted BaseRequest, so the server-side token is no longer accepted. It then switches to tab 4, which probably requests the member info and gets the refusal back. The test should assert two things: the next started activity is LoginActivity, and App.isLogined() is false afterwards.

I invalidate the token through the real logout call so the test exercises the actual refusal path rather than faking one. The test needs App, Encrypt, BaseRequest and RetrofitHelper imported. The helpers loggedInMain and waitForStarted probably live in AppTestSupport, and it still needs checking that they exist there and wait long enough for the async request. If the app doesn't clear the session on a refused token yet, the handling code has to change too.